On the prize optimization screen, the predicted prize range ignores the optimized rows. The forecast should run from the smallest to the largest prize among the rows, each row's prize being its unit prize times its multiple, rounded to cents. Then users see what their ticket could pay.

The loop over items in this method of FG_JC_PrizeOptimize adds up betCount and buyMoney from each BN_Game_Detail's multiple. Each unit costs 2. It never looks at the prizes, so minPrize and maxPrize are not updated from the rows. Whatever fills the forecast text, probably tv_pre_price, then shows something unrelated to the current rows. I'll compute each row's prize as getSingleMoney() times getMultiple(), rounded to cents with Math.round(...*100)/100.0, and track the min and max in the same loop. Rounding per row, not at display time, keeps the extremes in line with the amounts users see.

I reset minPrize to Double.MAX_VALUE and maxPrize to 0 before the loop so stale values from an earlier recalculation can't leak in. The loop only runs for a non-empty list. I still need to check what the forecast shows when items is empty. A test should open the average scheme at one unit per ticket and assert that the forecast_prize_2 string, built from the lowest and highest row unit prizes, equals the tv_pre_price text.